The Pangle bridge still uses the old logging helper import and the old logging switch name. The rest of the ad code is being moved onto one shared logging toggle and a project-local ComponentActivity helper. Pangle init logging should obey the same single switch so it turns on and off with everything else. It should also keep compiling once the old names are gone.

Right now PangleSdk imports ComponentActivity from androidx.activity and calls its Api19Impl.b1 and c1 helpers. It guards those calls with AdConfig.logEnabled in three places: the init success callback, which logs the SDK version; the fail callback, which logs the code and message; and the catch for a synchronous throw. The sibling classes are converging on a single AdConfig.adLog flag. AdApplication, BannerAdManager, NativeAdRecyclerActivity and RemoteConfig each used a differently named flag before (debugLogging, debugLog, debugEnabled, logEnabled) and all now check adLog. AdApplication and NativeAdRecyclerActivity now import ComponentActivity from the unnamed package.

I'm repointing the import to unnamed.ComponentActivity and swapping each logEnabled check for adLog. The mPangleInitializing resets and the log messages stay untouched. I'm not adding a local alias or keeping logEnabled around, because one flag is the whole point. I still need to confirm that unnamed.ComponentActivity exposes Api19Impl with static b1 and c1 taking a String. A test should check that with adLog off no Pangle log fires, and that the flag still clears on success, on failure and on a thrown exception.